When the server's package info includes a checksum for the patch file, the offline package fetchers drop it, so a downloaded bsdiff patch cannot be verified. Also, when an API URL is missing from config, the request silently never completes and the caller's listener never hears back.

The fetcher's callback copies version, downloadUrl, patchUrl, md5, fileSize and updateDate from the server's h5Pkg into the PackageInfo, but there is no patch checksum to copy. The server answers with one, so I am adding a patchMd5 field and getter to the OfflineAppInfo model and copying it here. The same copy belongs in PreloadAppListCallback so that preloaded packages carry it too.

Separately, OfflineApiClient just returns when h5pkgByIdAPI, h5pkgByUrlAPI or h5pkgListAPI is null. That leaves the listener waiting forever. I will have it call callback.onFailure(null, IllegalStateException(...)) instead, since there is no Call object at that point. That means the Call parameter of onFailure here has to become nullable, and the super.onFailure in the base callback probably needs to accept null as well, which I still need to check. The failure path should still report -3 to the listener. A test should pin down that patchMd5 reaches the PackageInfo, and that a missing URL ends up in fail rather than hanging.